When two screens send requests on the same JSON connection at the same time, both can wake on one reply and get the same answer, so one screen shows the other's data. A request the server never answers, such as a dispatch request, returns whatever reply was stored from an earlier message. With no session at all, the caller still hangs for the full timeout. Each request should get its own reply or none, and a missing session should fail at once.

Today send() takes packetMonitor, writes if ioSession is not null, waits up to timeout and returns responseJsonMessage. The receive path stores the reply and calls notifyAll(), so every waiting sender wakes and returns that same reply. Nothing clears responseJsonMessage before a write. After a timeout, the caller therefore gets null or the previous message's reply. If ioSession is null, nothing is written, but the method still sleeps through the whole timeout. InterruptedException is caught and logged, and the interrupt flag is lost.

I will make send() synchronized so only one request waits at a time. I could instead tag requests and match replies, but the protocol gives me nothing obvious to match on. Because calls are serialized, the notifyAll() in the receive path only ever wakes one sender, and I'll reword its comment to say so. Inside the monitor I clear responseJsonMessage before writing, so a timeout yields null and not a stale reply. I return null immediately when ioSession is null. On interrupt I restore the flag with Thread.currentThread().interrupt(). The binary adapter's send has the same stale-reply and interrupt problems and needs the same clearing and flag restore. Tests should pin down that two concurrent child-node queries each get their own answer, that an unanswered dispatch request gives null, and that sending with the thread already interrupted returns null with the flag still set.